The ad adapters report "ad not ready" and other show failures through differently named error methods. AppLovin and AdMob call onError, Facebook calls onAdvertShowFailed, and AppLovin MAX calls onAdvertError. Callers want one consistent callback contract across all networks, so a single error handler catches every show failure.

In the AppLovin adapter, both the interstitial show path and the rewarded video show path fall back to onError(3, "The AD has not been cached successfully, try again later.", getAdvertCode()) when nothing is cached, on callback and videoCallback respectively. Code 3 means show failed. Events and errors in the other adapters use their own names as well: Facebook and AppLovin MAX send onAdvertEvent for events, and they use onAdvertShowFailed and onAdvertError for errors. The callback interface is being unified on onAdError for errors and onEvent for events. Every adapter has to move together, or probably nothing compiles against the new interface.

Here I only rename the two call sites to onAdError. The code, the message and the getAdvertCode() argument stay exactly the same, so listeners still receive code 3 and the same text. I don't reinterpret the codes or add a null check on videoCallback, because the comment says it was just set to callback. A test should pin down that each adapter's not-cached path fires onAdError with code 3 and the adapter's code.